The hand-written Moshi adapters, starting with FilteredFeedScreenJsonAdapter, import JsonWriter and the null/missing error helpers from scattered packages such as json, pg, serialization, jsonbind and moshi, rather than from Moshi itself. Point them all at Moshi's own classes so they build against the real library consistently.

FilteredFeedScreenJsonAdapter reads the required type field. A null type throws via JsonUtil.unexpectedNull, and an absent one throws at construction through JsonUtil.missingProperty. The adapter takes JsonWriter from json.JsonWriter rather than from com.squareup.moshi. Other adapters take JsonWriter from json, pg, serialization, jsonbind or moshi. The error helpers everywhere come from json.JsonUtil. Reader, Moshi and JsonAdapter already come from com.squareup.moshi, so the writer and helpers are the odd ones out. I switch JsonWriter to com.squareup.moshi.JsonWriter and the helpers to com.squareup.moshi.internal.Util, which is the same source Moshi's codegen adapters use.

In this file I call Util.unexpectedNull and Util.missingProperty qualified, matching its current qualified style. The other adapters keep their static-member imports. The behaviour should stay the same. A null type and a missing type should each still throw, and data should stay null when its key is absent. A test should pin down all three cases. Any remaining json.JsonUtil references in the other files still need a look.